Several places in MainActivity pass bare integers where a named value belongs. The herbicide, insecticide and fungicide solution screens are each built with a literal 1, 2 or 3 to say which kind of solution they show. The cleanup of temporary files opens the private storage directory with a literal 0 as its mode. A reader cannot tell what these numbers mean without tracing them elsewhere, and it is easy to pass the wrong one. Each call should state its meaning by name, and the app should behave exactly as it does today.

Right now MainActivity builds herbicideSolutionsFragment, insecticideSolutionsFragment and fungicideSolutionsFragment by passing 1, 2 and 3 as the first argument to the SolutionFragment constructor. The other arguments are a title, a hint, a label warning, a long "no solutions" message, a drawable, a colour and a list selector. The leading number is the only thing that tells SolutionFragment which pesticide family it serves, and nothing at the call site says so. The file cleanup in the same class calls context.getDir("", 0), where 0 is an Android file mode passed as a raw number.

I want SolutionFragment to hold named constants HERBICIDE, INSECTICIDE and FUNGICIDE, and each constructor call to pass those instead of the digits. Putting the constants on the fragment itself means anyone reading its code or calling it sees the names in one place. The same work is going on in the other classes. DownloadFiles and SettingsDialog now switch on DownloadsDialog.CROP through DownloadsDialog.FUNGICIDE. Settings now uses ListFragment.CROPWEED, WEED, PESTICIDE and the rest. So a per-class set of constants fits the project. One shared enum would be a larger change, and it would break the int-based constructors and switches. For getDir I use Context.MODE_PRIVATE, which is what 0 stands for, so the call keeps the same meaning.

The values must not change. HERBICIDE has to be 1, INSECTICIDE 2 and FUNGICIDE 3, because SolutionFragment probably switches or branches on that number internally. It may also compare it with other numbering, so I need to check how it uses the value. If the constants are static final ints, they can also serve as case labels inside SolutionFragment. The herbicide/insecticide/fungicide numbers here differ from the DownloadsDialog ones, where HERBICIDE sits at 4. I have to keep the two sets apart and not reuse DownloadsDialog's values. MainActivity may already import Context, since it uses context; if it does not, I add the import.

Since nothing should behave differently, a test should check the constant values. It should assert that SolutionFragment.HERBICIDE, INSECTICIDE and FUNGICIDE equal 1, 2 and 3. It should also confirm that each solutions screen still shows its own title, icon and colour. A quick check should show that temporary files still get removed from the same private directory on exit.